The custom drawing view that the eraser screen builds and adds to its root layout is called ABCD0123. The name says nothing about what the class does, which makes the screen and its tests harder to read and maintain. The view needs a descriptive name.

Today Eraser keeps a field of type ABCD0123, builds it with the activity and the resized currentBitmap, and adds it to rootLayout. The class itself is a View that holds the editing state: the tool flags, OriginalImage, mBitmap, mEditImage and the undo list. Its doc comment already describes it as the image editor, but the name ABCD0123 is unclear and hides that role. I'm renaming it to EditorView because that says what it is, and I'm keeping the behaviour exactly the same. That means moving the class to a file that matches the new name and renaming its constructor. In Eraser, the field type and the construction call change to the new name.

Every reference has to move with it. EraserTest declares its view field as ABCD0123 and casts rootLayout.getChildAt(0) to it, so both of those change. I still need to search the project for any other uses, such as layouts, other activities, or strings that name the class, since a leftover reference would break the build. No new test is needed. The existing EraserTest should pass unchanged apart from the type name. It already confirms that the first child of rootLayout is the editor view and that the view responds to touch.